The checkout form validator no longer builds against the current list adapter, MVI render API and coroutine launch call. It needs to keep working as before. When a field needs attention, it scrolls to that field if it is in the list and then does a full re-render. When nothing needs attention, it starts the pay step, which checks the virtual account and then pays.

Right now the validator looks up the target field with the adapter's `findPosition` on the id's hash. It only scrolls when the result is not negative, because -1 means the item is absent. It then re-renders through `MviActions.RenderMode.fullRender` with a `RenderCallback`. On the submit path it builds an unused `AppConstants` companion local. It then calls `BuildersKt.launch` in the six-argument form, passing null for the start mode and a mask of 2 after the block. These names and that call shape are what break. The adapter lookup is now `getPosition`, the render enum is `RenderType`, and the state callback is `MviActions$StateUpdater`, whose written form is unclear to me but which is what the render call expects. The pay step is now a Kotlin suspend lambda that still has a constructor taking a trailing, unused continuation. So I keep passing null there and call `launch` with the dispatcher, an explicit `CoroutineStart.DEFAULT` and the block. That is better than keeping the null-and-mask form. I also drop the dead companion local.

The behaviour must not change. The -1 check and the "render even if scrolling fails" handling stay as they are. Other call sites probably need the same kind of renames, such as `pageTracker.screenName` and `PaymentMethodCardView.State`. A test should pin three cases. An invalid form whose target is present scrolls and then fully renders. A target missing from the adapter skips the scroll but still renders. A valid form launches the pay step once, which reaches `checkUserVAInfo` with the screen.